The test host that starts MainActivity the way the engine does has two gaps for the new end-to-end tests. The video-gallery test has to pause and resume the activity to show that the gallery session ends when the player comes back. Several tests also need to check whether an analytics event reached the app's database. Right now each test opens that database itself, so the query is copied around. Both things should be available from the host.

EngineHost.start builds MainActivity through a Robolectric ActivityController, calls setup on it and returns the activity. The controller is a local variable, so once start returns a test cannot move the activity through its lifecycle. The new gallery test needs pause followed by resume. I will keep the controller from the most recent start in a lateinit property on the object. A test that reads it before calling start will fail loudly, which is what I want. Returning the controller alongside the activity would break every caller that takes the activity today, so I prefer the property.

The analytics check in EngineCallsTest opens felis.db from the Application that the ServiceLocator's AppComponent holds. It does not use the test's own Application, because the process graph is built once. I am moving that logic into EngineHost as eventStored(groupId, eventId). The query filters on both gid and eid and only asks whether a row exists. Before, it took the first engine row and compared its eid, which could miss the event if another engine row came first. It stays wrapped in runCatching and returns false while the database or table does not exist yet, so it can be polled.

While I am here I am rewriting await so that done() runs once per loop, not again after the loop ends. A predicate with side effects, like the gallery test's capture of nextStartedActivity, could otherwise consume the result and then see null. The loop checks done() before the deadline and returns true on a hit. The EngineCallsTest call site now just uses eventStored.